The view-binding factory classes, CourseListBindingFactory among them, each import Function1, FunctionReference and Intrinsics from their own ad hoc packages (app.functions, app.intrinsics, app.runtime, runtime, functions and others), and they call a null check with an unclear name. These should be made consistent by using the standard Kotlin runtime types. That makes the factories interoperate with Kotlin callers and stay readable and maintainable.

Right now CourseListBindingFactory extends a FunctionReference from app.intrinsics and implements a Function1 from app.functions. It guards its argument with Intrinsics.e(view, "p0"). Sibling binders repeat the same pattern, but they import from several different package prefixes, so there is no common base. The fix is to point them all at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I'm choosing FunctionReferenceImpl over FunctionReference because it accepts the (arity, owner, name, signature, flags) arguments these classes pass to super. The unclear call e becomes checkNotNullParameter, which keeps the "p0" name in the message.

In this file the invoke override keeps its name and its lookup sequence. The missingId bookkeeping and the NullPointerException for the first missing view stay as they are. Other binders need the same import and superclass swap. At least one of them also has its single-argument method renamed to invoke. A test should confirm that invoke(null) throws while naming p0, that a complete layout yields a binding, and that a layout lacking id 2131362123 reports that view.